In NewCIUtils, the helper that supplies the device identifier for the mini CI report is named as if it returns an IMEI. It actually returns a generic device ID. The name should say what the value really is, so readers and reviewers are not misled about what the report collects.

Right now `miniCiReport` passes `getImei(context)` as the device field to `HttpManager.getInstance().miniCiReport`. That private helper only returns `DeviceIdUtils.getDeviceId(context)`. The comment on `miniCiReport` already says it fills in a "device id". The helper name suggests a hardware IMEI is read, which is not the case here, and someone auditing data collection could easily take it at face value. The fix is a rename to `getDeviceId`, with the one call site updated to match.

I keep the body exactly as it is, still delegating to `DeviceIdUtils.getDeviceId`, so the value sent does not change. Inlining the `DeviceIdUtils` call would also work. I keep the private wrapper because it sits alongside the other getters, `getSystemModel` and `getSystemVersion`. The helper is private, so callers in other classes cannot be affected. The parameter name on the `HttpManager` side probably still says imei and may deserve a look separately. There is no behaviour to test beyond confirming the report still carries the same device ID.